The event classes implement their shared event interface through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what these return, whether the property map, the JSON, the proto payload, the name, the Braze JSON or the target list. I want these methods renamed to self-describing names across the interface and every event class, with no change in behaviour, so the analytics code can be read and maintained.

Right now OnboardingWeightSelectionDone, like the other events, overrides f for the target list, a for the non-null property map, b and e for JSON built from that map, c for the proto payload, and d(target) for a constant event name. The Russian KDoc comments are the only clue to what each one except c means. I'm renaming them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson. I keep name() as it is because it is already clear. The bodies stay the same apart from switching the internal calls from a() to eventProperties(). Renaming only the implementations isn't possible, because these are overrides, so the declarations on the PaltaEvent interface probably have to change in the same step. Otherwise nothing compiles.

Every implementing class has to move with it: Uninstall, the Chatbot events, DailyTasksProgress, MealTrackerRestoreDone and the rest. Any dispatcher or sender that calls these methods also needs a look. The parameter of d/nameFor is called differently in different classes (target, eventName, appToken, definitionFileName, name). That is harmless for overrides, but I'll leave those names as they are. Tests should check that the outputs are unchanged. The weight property should still come out as BigDecimal text such as "70.5", null entries should still be dropped, and toJson and toBrazeJson should still match eventProperties.